In the recommended car types list, the guide price text sometimes appears in the grey "no price" colour even when the item has a real price. This happens after scrolling, when a recycled row that showed a missing price is reused for a car with a price. Priced items should always show in their normal price colour.

In onBindViewHolder, the branch for a missing guide price sets the text and then sets tvPriceGuide's colour to R.color.cG2. The else branch only sets the text to carTypes.getPriceGuide(). RecyclerView reuses holders, so once a holder has taken the grey colour it keeps it when rebound to a car that has a price. Both branches need to set the colour, not just one.

For the else branch, I could hardcode a colour resource. But the normal colour comes from the layout XML, possibly as a ColorStateList with pressed or selected states. Copying it into code would drop those states and would break if the layout changed. So in the ViewHolder constructor, while the TextView still has its inflated styling, I capture tvPriceGuide.getTextColors() into a field. The else branch then restores that list. This needs the android.content.res.ColorStateList import. A test should bind a holder to an item without a price, rebind the same holder to a priced item, and check that the text colours equal the original inflated ones.